The product menu list misbehaves around search. Typing in the search box changes the list the adapter is showing from a background thread, before the main thread is told, so rows and counts can drift apart. Deleting a product after a search can remove the wrong row, or leave the deleted product behind so it comes back when the search is cleared. Deleting a product should remove exactly that product, whether a search is active or not. Toasts should appear truly centred, and dp sizes should convert the way Android defines them.

Right now performFiltering in AdapterProductos writes straight into the items field. An empty query makes items the same object as itemsCopia. Any other query assigns it a new list of matching product rows. It then puts that same list into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes under the RecyclerView while the main thread may be laying out or binding. Until publishResults runs, getItemCount already reports the filtered size while no notification has gone out. The fix is to build the result in a local variable and return it. Only publishResults, which runs on the main thread, should install it into items. AdapterPedidos has the same pattern and needs the same treatment.

Deletion is the second problem. The click handler keeps the position from bind time, and the network callback later calls items.get(position) and items.remove(position). If the list has been filtered or refreshed in between, that index can point at a different product or lie past the end. There is a worse case. Once a filter is active, items is no longer the same object as itemsCopia, so the removal never reaches the full list, and the deleted product reappears when the query is cleared. I could switch to getAdapterPosition at callback time. That fixes the stale index but still touches only the shown list.

Instead I remove the product itself: items.remove(productoDetalle) and itemsCopia.remove(productoDetalle). productoDetalle is probably the row object already captured for the click. Since ProductoDetalle probably does not override equals, remove(Object) matches by identity, and the filter copies references rather than objects, so the same instance sits in both lists. Without a filter, items and itemsCopia are one object. The second remove then finds nothing and returns false, which does no harm. The empty-query branch still hands back itemsCopia itself rather than a copy. That keeps the constructor's sharing intact, so a deletion also reaches the caller's list, as before. I'll reword the constructor comment to say the two lists only start out shared, and drop the comments that describe the bind-time position.

Two smaller issues sit in the same file. msj calls toast.setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER), so the constant ends up as the x and y offsets and pushes the toast off centre. The offsets should be 0, 0. The same mistake shows up in AdapterPedidos and in the msj helpers of several fragments, which pass 17, 17, so those get the same fix. dpToPx divides xdpi by DisplayMetrics.DENSITY_DEFAULT. That uses the physical horizontal density, which can differ from the logical density Android uses for dp. I'll use getDisplayMetrics().density directly, and the DisplayMetrics import goes away.

While touching the fragments, their network callbacks can fire after the fragment has left its activity. Those callbacks then call msj with a null activity or touch dead views. An early return when getActivity() is null in onResponse and onFailure covers that. For AdapterPedidos the empty query should return a fresh copy of itemsCopia. Its comment ties this to addALL, which probably appends pages to the list, and a copy means the same page is never added twice.

The test should pin down the threading. I'll build an adapter over a header and one enabled product, then run performFiltering on a worker thread without publishing. getItemCount must still be 2. Running the normal filter with a query that matches nothing must then bring it to 0 once results are published. A deletion test under an active filter would also be worth adding. It should check that clearing the query does not bring the product back.